In LogicCelular, the map that removes duplicate plans by name is called `chubby`. That name says nothing about what the map holds, so the dedup step is hard to read. The map should get a descriptive name, and its behaviour must not change.

The method builds a HashMap sized to planCelularList and puts each PlanCelular into it keyed by getName(). A later plan with the same name therefore replaces an earlier one, which is what the comment above it describes. The method then clears the list and refills it from the map's values. The only problem is the local variable's name: `chubby` tells a reader nothing. I'll rename it to `planesPorNombre` to match the Spanish naming already used in the class and to say that it holds plans keyed by name.

This is a pure rename of a local variable. Nothing outside the method refers to it, so nothing else has to change. Iteration order still comes from HashMap values, and null names still collapse into a single entry, exactly as now. No new test is needed. Any existing test should still see the last plan win for each duplicate name.